The view-binding class for the change-password screen keeps its click-bound views in fields named with long numbers, such as view2131296886 and view2131296794. A reader cannot tell which field holds the Save view and which holds the Cancel view without tracing the assignments. Nor can they check that unbind() clears the right listener. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In the constructor, the class looks up R.id.tvSave and R.id.tvCancel. It casts each one to TextViewRegular, stores it on the target, and keeps a second reference in a private View field before attaching a DebouncingOnClickListener that calls tvSaveClick or tvCancelClick. unbind() later uses those private fields to set each listener to null and then nulls the field. The only problem is naming: view2131296886 and view2131296794 tell the reader nothing. I'll rename them tvSaveView and tvCancelView, after the target field and view id they mirror. The sibling binding classes for the category-list and contact-seller screens are getting the same suffix, so the convention stays the same across them.

I could instead have unbind() go through target.tvSave and target.tvCancel and drop the extra fields. But unbind() nulls those target fields before it clears the listeners, so that ordering would have to change. The pattern also has to work in classes where a bound view has no target field at all, like the category-list buttons. Keeping a dedicated field per view and only renaming it leaves behaviour untouched. All three places that use each field have to change together: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Otherwise the class won't compile. The renamed fields are private, so nothing outside this class should need to change. A test should check that clicking Save and Cancel still reaches the handlers, and that after unbind() the target fields are null and neither view's listener still calls the activity.